Fresh server hosts should reach the statistics SDK as its backup hosts on both paths. When hosts arrive by broadcast, the receiver calls that SDK through unclear names. When hosts are restored from preferences, they end up as the SDK's user id.

On receipt, the receiver stores the "server_hosts" extra in ServerHostConfig.cachedHosts, or null if the extra is missing. It then calls j.z(), j.w(cachedHosts) and z.y(cachedHosts). Here j is the statistics SDK entry point under an unclear name. I am pointing the receiver at StatisSdk so it reads as getInstance() followed by the static backup-host setter. I am keeping the getInstance() call even though its result is unused, because it probably makes sure the SDK instance exists before the static setter runs. A null extra still goes through unchanged, and so does the z.y call.

The restore path in ServerHostConfig is the actual bug. Hosts cached less than 86400000 ms ago are passed to setUserId, so they land in the wrong field. It should make the same backup-host call as the receiver. Other callers of j and ah.z, such as BliveStatEventSender, need the matching StatisSdk names. Tests should cover three cases. First, a broadcast with hosts gives the SDK and z.y the same string. Second, a missing extra passes null. Third, a fresh restore sets the backup hosts and leaves the user id alone.